The feed's thank-you tile model is written against Epoxy through one- and two-letter names: types like r, z, aa, o, j and q, and methods like a, b, d, h and i. Nobody can tell which override is the pre-bind hook, which sets the id and which gives the layout. It also only works against a library whose API carries those names. The model should use Epoxy's real public API names for its interface, listeners, builders, bind and unbind hooks, controller hook and default layout. Its behaviour must not change: id handling, visibility, listener calls, validation messages, equality and hashing.

Today the class implements r<TileView> and holds a z bound listener and an aa unbound listener. Every builder override is a method called a that returns o, and only the argument type tells them apart: int, long, CharSequence, boolean or a Number array. b(Object) casts to TileView and goes to unbindTile. h() and i() forward to hide() and show(). a(j) calls super.a and then b(controller). a(q, TileView, int) and a(TileView, int) run the "changed between being added… and being bound" and "changed during the bind call" checks. d() returns R.layout.recycler_view_feed_thank_you. From the names alone I can't say which Epoxy contract each method meets, and overload resolution on a is easy to get wrong.

I want each override to carry the Epoxy name it implements. That means GeneratedModel, OnModelBoundListener and OnModelUnboundListener, EpoxyModel as the return type, id(long), id(CharSequence) and id(Number...) as true varargs, show(boolean) and layout(int). It also means unbind(Object), addTo(EpoxyController), handlePreBind(EpoxyViewHolder, TileView, int), handlePostBind(TileView, int) and getDefaultLayout(). Inside the bodies I call the matching names as well: onModelBound, onModelUnbound, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The message strings stay as they are. The sibling tiles (TrackExpensesTile2, TransactionsTile2, SavingsTile2) get the same renaming, so they can be reviewed side by side.

I could keep the separate h() and i() bridges and rename them hide() and show() returning EpoxyModel. They would then clash with the self-typed hide() and show() that return ThankYouTile, which have the same signature. So I drop the bridges. The self-typed methods become the overrides through their covariant return, and their bodies change from super.h() and super.i() to super.hide() and super.show(). That keeps chained calls on the concrete type.

unbindTile needs care. Its super call has to reach the base unbind and not the override here, or it recurses. A super-qualified call never dispatches back into this class, so super.unbind(view) is fine. The comment above it still refers to b(Object), and I should probably update it to match. The bound listener is still read once into a local before the null check, and that stays. The cast in unbind(Object) still throws ClassCastException for a view that is not a TileView, and I keep that.

The parent's accessor is now called getClickListener where it used to be getOnClick. equals, hashCode and toString have to follow it, and it probably changes in the parent class in the same effort, so that needs a look. The equality rules stay as they are: listeners and the click listener count only as null or set, and sticky is compared by value. The toString label stays "onClick=". I should also search for other callers of the short names, such as controllers or other tiles, in case they use them.

A test should check that the self-typed builders return the same instance after id, show, hide and the other calls. It should check that handlePostBind calls a set OnModelBoundListener with this model, the view and the position, and that unbind calls the unbound listener after the base unbind. It should check that unbind throws ClassCastException for a view that is not a TileView. It should check that two tiles differing only in which listener is set compare equal and hash the same. It should check that getDefaultLayout returns the thank-you layout. Last, it should check that changing the model after addTo makes the pre-bind validation fail with the existing message.